The user-list adapter has collected clutter that makes it harder to read and review. A view holder keeps its own `itemView` field that shadows the one it already inherits. Threads go into throwaway locals that are used only to call `start()`. Some names are misleading: `followDay` actually counts elapsed days, and `daysAgo` holds a formatted date. There is a `== false` comparison, and the same user entry is looked up in the list more than once. Please tidy this up, along with the similar holder in the direct-message suggestion adapter, without changing anything the user sees.

The follow-date label computes whole elapsed 24-hour spans into `followDay`. It shows today below 1, yesterday below 2, and otherwise a "MM/dd/yyyy" date that it stores in a local called `daysAgo`. Both names read wrong: the first is a count of days since the follow, and the second is a date, not a count. I'll rename the count to `daysSinceFollow` and pass the formatted string straight to `setText`. The comparisons stay `< 1` and `< 2`, so the 36-hour example in the comment still lands on yesterday.

Several places create `Thread t = new Thread(...)` and then immediately call `t.start()`. These are the unfollower delete in the dialog listener, the page load when `host.isActive()`, and `loadUsers`. Nothing else uses `t`, so chaining `.start()` on the constructor is equivalent and shorter. The threading comments still describe what happens: the delete calls `host.onUsersChanged` off the UI thread, the page query runs on its own thread, and `users = loadedUsers` followed by `callback.onLoaded()` runs on the UI thread. I'll also use the diamond for `blockStates` and write `!whitelist` instead of `whitelist == false`. The icon choice is unchanged: the full star is set when `whitelist` is false.

`FalconUserViewHolder` declares `View itemView` and assigns it in the constructor. That shadows the public `itemView` that `RecyclerView.ViewHolder` already sets from the same constructor argument. Dropping the field and the assignment makes `holder.itemView` resolve to the inherited field with the same value. I should check across the project that nothing relies on the shadowing field specifically, though I don't expect anything does. `DirectMessageViewHolder` has the same pattern, and I'll fix it there too.

In the bind path, the `WorkingMemory.getUser` call and the no-fetch branch both use `users.get(index)`, while the callback already compares the holder tag against `entry`. Using `entry` throughout avoids a second lookup. It also means the callback works with the object it later checks against, rather than whatever `users` holds at call time. I still need to confirm that `entry` is taken from `users.get(index)` earlier in the method. In the visible branch, the callback assigns `entry.profilePicUrl` right before `bindUser`. I believe the picture URL is probably already written to `entry` earlier in `onSuccess`, before the hidden-row check, which would make this assignment a duplicate. I have to verify that before I remove it. If it isn't set earlier, removing it would stop the freshly fetched picture from reaching `bindUser`.

In the direct-message adapter, `bindDirectMessage` reassigns its `position` parameter from `holder.getAdapterPosition()` and then copies it into a final `pos`. I'll assign `pos` directly from the adapter position and update the comment to match. The `findViewById` casts there are redundant with the generic return type, so I'll remove them.

None of this should change behavior, so a test should pin down the existing outputs. Elapsed times just under one day, just under two days, and beyond should give today, yesterday, and the formatted date, each with its colour. The whitelist toggle should pick the full star when `whitelist` is false. A row whose picture URL is fetched should still bind with that URL and the same entry. In the direct-message adapter, a row's listeners should still act on the container at the holder's adapter position.